The insert-page entries adapter keeps a reference to the hosting Activity that it never uses. That retained reference is dead weight and can keep an activity alive longer than needed. The adapter should stop holding the activity, and existing callers should keep compiling unchanged.

Today xyPDFViewerPageInfoEditorAdapter stores whatever setActivity receives in a private activity field. Nothing else in the class reads it: the two entries, full screen and A4, only pass their index to selectBlock when tapped. So the field is a leftover that only pins the Activity for as long as the adapter lives.

I'll drop the field. I'm keeping setActivity as a no-op with a short comment rather than deleting it, because callers probably still invoke it and removing it would force edits across the project. I'd like to deal with it the same way as setEmptyImage in ChannelListViewModel, which goes through the same cleanup. The private context passed to the constructor stays as it is. I still need to check that no subclass or reflection path relies on the field. A test only needs to confirm that calling setActivity with an Activity or null is harmless, and that tapping either entry still hands 0 or 1 to the select block.